The `accept` method of `ViewUpdater` is hard to read and review. Its branches use throwaway local names like `f`, `v`, `c`, `g`, `d`, `s`, `b`, `integer` and `booleanValue`, which say nothing about what each value is. In the last branch, locals named `t` and `v` even reuse the name of the method parameter `t`, so it is easy to misread which value is meant. Each branch should name its target and incoming value for what they are (an activity, a binding, a fragment, a dialog, a step count, a regex, and so on). Behaviour must stay exactly the same.

`ViewUpdater.accept` dispatches on `type` and casts the untyped `t` and `u` into a concrete target and value per branch. The logic in each branch is short and fine. The trouble is the names. Branch 0 and 1 call the onboarding activity `f`. The code-edit branches call their binding `v`. The map branches call the fragment `c` and the driver status `b`. The time-picker branch calls the dialog `g` and the pair `d`. Values come through as `intValue`, `booleanValue`, `s` or `integer`, which repeat the type and hide the meaning. Someone reading branch 13 has to work out that `integer` is an input type before the `0x200` test makes sense.

The worst case is the fallback branch. Inside the `also` block it declares `val t = g.rangeStartMillis`, `val v = g.rangeEndMillis` and `val w = g.dayRange`. That `t` shadows the `accept` parameter of the same name. Kotlin allows it with a warning, but a reader can easily take `t` to mean the dialog. I want `rangeStart`, `rangeEnd` and `dayRange` there, and `dialog` and `range` for the target and the pair, so nothing shadows anything.

I'm keeping this a pure rename: no extracted helpers and no typed dispatch replacing the `when`. The branches are small. Restructuring would widen the change and risk behaviour, and it would hide the renames in a larger edit. The casts, null checks and call order stay as they are. For the target I use a role name: `activity`, `binding`, `widget`, `fragment`, `dialog`. For the value I use what it sets: `stepsCount`, `step`, `fraction`, `codeLength`, `errorState`, `regex`, `inputType`, `digits`, `hint`, `status`, `enabled`. Branches 21 and 22 turn the boolean into 1 or 0 before comparing with 0. I keep that shape and call the result `enabledFlag`, since the comment there explains the int encoding. Collapsing it to a plain boolean would be a separate cleanup.

The cases to watch are the ones where a rename could change which value is used. In branch 19, every use of `b` must become `status`: the `ordinal` switch and the `INVISIBLE` comparison. The logger call must go through `fragment`, and the resource ids stay untouched. In branch 13, both the `toInputType` argument and the bitmask test must read `inputType`. In the fallback branch, the partial update still writes only the non-null bound. It then reads both stored fields back from the dialog, so a new start combined with a kept end still works. I also check that no new name collides with an outer one. `view` in branches 1 and 19 is already in use and stays. `range` and `dayRange` are new, local to the fallback branch, and clash with nothing. `it` is still used for the key and value.

Nothing outside this method should need to change. These are all locals, and the class's public surface, the `type` field and the `BiConsumer` signature, stays the same. The existing comments still describe the code correctly, so I leave them.

Since behaviour must not move, the useful tests pin the branches where a slip would show. A null pattern, input type or digits string must leave the code edit untouched. An input type with bit `0x200` set must apply the password transformation, and one without it must not. A `DriverStatus` with ordinal 1, ordinal 2 or any other must pick the matching image, and visibility is hidden only for `INVISIBLE`. For the time picker, a pair with only a start must keep the previous end and push the combined range into `dayPicker`. A null pair must do nothing. If these tests pass before and after, the rename is sound.